The detail report fragment still calls the old toast and view-inflation helpers from core.base.lib.utils. Other screens are moving their toasts and view helpers to the app's shared utilities. This screen should do the same: keep showing the short-report warning and keep building the report type items exactly as it does now, so the codebase stops depending on the old helper package.

Right now the fragment reads the text from reportContentInput when the user submits. If the text is shorter than 15 chars, it shows R.string.toast_report_length through ToastUtils.getInstance().show and returns without sending anything. When it builds the type list, it inflates each fragment_report_type_item with ViewUtils.inflate. It then casts the result to TextView, sets the name and a ReportTypeClickListener, and adds it to reportTypeLayout. Both of these come from core.base.lib.utils. The sibling fragments are dropping those helpers for EventTracker.getInstance().showToast and ContextUtils.inflate in app.crypto, so I'll switch this file the same way.

I'm only swapping the imports and the call sites. The length check stays `< 15`, the early return stays, and the string resource and layout stay the same. I'm not creating a new toast helper in the fragment, so it stays consistent with the others. I still need to confirm that ContextUtils.inflate returns the root view, since the TextView cast depends on that. A test should check that 14 chars shows the toast and sends nothing, that 15 chars goes through, and that one TextView is added per type bean.